When a user takes a card photo with the camera from the card holder screen and the activity is destroyed while the camera app is open, the photo is lost on return. This can happen on low memory or a configuration change. The screen should remember where the camera was told to write the image, so the captured photo is still picked up.

Today the activity saves only cardType in onSaveInstanceState and reads it back on restore. The cameraOutputUri field is not kept. It probably holds the file location handed to the camera intent. If the process or activity is recreated while the camera app is in front, the field comes back empty, so handling the result has no idea where the image went. The fix is to persist the Uri next to cardType. Uri is Parcelable, so putParcelable and getParcelable are the natural pair. They use a matching "cameraOutputUri" key, the same way the cardType key matches.

On restore I only overwrite the field when the saved value is non-null. That way any default the field already has is not wiped out when no capture was pending. A test should recreate the activity with a capture outstanding, then check that the result handler sees the same Uri that was passed to the camera.